The own-recipe tests check that publishing without ticking the guideline box shows the required-guideline error. They never check that the guideline itself can be opened from the editor and that it shows the posting rules. A broken link or a blank rules page would not be caught. Cover that path too. Also, these Robolectric test classes end each test without waiting for background work, so leftover work from one test can spill into the next. Each test should finish in a settled state.

Today the publish test in MyRecipeTest brings up the guideline dialog, checks that its message is recipe_edit_publish_required_guide_line_error, dismisses it, and then ticks guide_line_checkBox to go on publishing. The guide_line_link on the same screen is never clicked. So nothing confirms that it starts GuideLineActivity or that the activity's webview ever receives the rules. After the dismissal, the screen is still open, so that is where I'll exercise the link before ticking the box.

I'll click guide_line_link, take the started intent with Host.awaitStarted, and build GuideLineActivity from it with Robolectric. The webview's content probably arrives asynchronously. Asserting right away could race, so I'll use Host.await until the shadow's getLastLoadDataWithBaseURL is non-null. Then I'll assert that the loaded data contains the rule text 「ご自身で考えたレシピを投稿してください。」. I check a sentence the rules must contain, not the whole page, so the test doesn't break on markup changes. The check relies on the content going through loadDataWithBaseURL. If it were loaded by URL instead, this would need a different shadow accessor, so that is worth a quick look at GuideLineActivity.

The asynchronous loading is also why teardown matters. A test can end while a request is still in flight, and it may land in the next test. I'll add an @After method that calls Host.awaitQuiet. I'll put the same method in EditRecipeTest and TsukurepoTest, since they hit the same stub server and have the same risk. That also needs the JUnit After import, plus assertTrue and WebView in MyRecipeTest.